When the video recommend screen receives a tip event with state 4 or 5, the tip text and the banner that appears do not match. State 4 sets the top banner's text but shows the bottom banner, and state 5 does the reverse. Users see an empty or stale banner instead of the message. Each tip should appear in the banner holding its text, then hide after ten seconds.

In VideoRecommendFragment.onMessageEvent, the branches for CircleStateEvent states 4 and 5 each set the message on one banner's text. Then a delayed runnable shows the other layout: state 4 makes bottomTaskLayout visible and state 5 makes topTaskLayout visible. The comment above the switch even admits the codes are crossed. I could swap which text each state writes, but that would change which banner a state is meant to use. The text assignment already matches what state 4 (top) and 5 (bottom) are meant to mean, so I swap only the layouts inside the two runnables, including the ten-second hide, and delete the stale comment.

The current test checks only state 5, against R.id.task_text and top_task_layout. I'll turn it into a helper taking the state and banner id, and call it for 4 with top_task_layout and 5 with bottom_task_layout. It asserts the banner is visible after 600 ms, that the banner's first child TextView holds the message, and that the banner is GONE after another 10000 ms. Reading the first child assumes each banner's text view sits at index 0, so I'll check that in the layout.